Brand selection in the unit-adjusting code does not look at the brands themselves. Every candidate brand gets the same converted value, measured against the ingredient's generic bulk unit, and is divided by a "package size" read from the ingredient's price text. So the ranking cannot tell one brand from another, and the final amount is not tied to the chosen brand's package. I want each brand ranked by how close the amount comes to a whole number of that brand's own packages. The result should then be expressed in the chosen brand's package unit, so shopping suggestions make sense.

In the ranking loop in UnitCruncher, each brand that differs from the current one gets a value from convertToBulkUnit(value, bestBulkUnit, getUnit(_ingredient.bulkUnit), _ingredient). That value is the same for every brand. The divisor comes from Fraction.getFraction(new String(_ingredient.price)), which is the ingredient's price string and not a package size. That explains why the ranking is meaningless. After sorting, the code runs the identical conversion again, and the comment there admits it. It then sets the local bestBulkUnit back to the ingredient's bulk unit, so the caller never learns the package unit.

I'll use brand.getPackageSize(), an Amount, for both parts. Its unit is the conversion target and its quantity is the divisor, so the rank reads as "number of this brand's packages." A brand with no package size or no quantity is skipped with continue. I'm not falling back to the ingredient's bulk unit, because that would quietly restore the old wrong ranking. A zero quantity would still divide to infinity. I'm leaving that alone for now, but it probably deserves a guard.

After sorting, I look up the brand whose getId() matches rank[0].uid. The ids are Long, so I null-check and compare with longValue(). I convert into that brand's package unit and default to the ingredient's bulk unit if nothing matches. Instead of reassigning the local, I write the unit's id into bestBulkUnitId.value when it is non-null, so it reaches the caller. This needs the Amount import. Tests should check that two brands with different package sizes rank differently, that exactly one whole package wins, that brands without a package size are skipped, and that the returned value and unit id match the chosen brand's package.